The cash account model currently exposes its underlying SEB account through a function, `sebAccount()`, even though getting it is a plain lookup with no side effects or arguments. We want it exposed as a read-only Kotlin property, named `sebAccount`, so call sites read naturally and match the rest of the model's style. The quick transfer screen uses it in several places (the restricted-account info view, transfer analytics, and grouping accounts into sections), and all of these need to keep working exactly as before after the switch.

In the quick transfer fragment, the SEB account behind a cash account is fetched by calling `sebAccount()` on `cashAccount` in four places. The info-view visibility check switches on its type and asks `IkpSekAccount` or `IkfSekAccount` whether it is restricted. `onTaskStarted` reaches it through a safe-call chain on `toAccount` before calling `isRestricted()` and then force-unwrapping the result. `groupAccountsBySection` groups by its `ownerName()` and type-checks the first account in each group to pick a section title. The accessor is being turned into a property on the cash account type, which probably lives in another file, so every call site here has to drop the parentheses or it won't compile.

A property fits better than keeping the function, because it takes no arguments and just hands back the wrapped account. I'm not adding a function that forwards to the property, since that would leave two ways of doing the same thing. The `when (val sebAccount = ...)` smart cast and the `is` checks work the same against a property, since both bind the result to a local `val` before checking its type. The `?.` chain and the `!!` in `onTaskStarted` stay as they are; that code still relies on `toAccount` having been checked before the transfer.

Other callers of `sebAccount()` in the project need the same change, and I'll find them by searching. A test should confirm that restricted IkpSek and IkfSek accounts still show the info view, that other account types hide it, and that accounts still group by owner name, with the user's own accounts in the own-accounts section.